The renderer tests paint the component into an offscreen image from the JUnit thread. The component may also be painted on the AWT event thread at the same time, since it sits in a Frame. That concurrency can make the pixel captures flaky. The captures should be taken without racing the event thread, so the image assertions stay deterministic.

Right now the `paint` helper in RendererTest builds a BufferedImage sized to the component and calls `rc.paint` directly on the test thread. The test probably shows the component inside a Frame, so the event thread can repaint it whenever it likes. Two threads in the renderer's paint code at once can interleave over shared drawing state and yield a corrupted or partial image. The fix is to run the paint call inside `EventQueue.invokeAndWait`, so it is serialized with normal repaints. Because `invokeAndWait` blocks until the runnable finishes, the helper still returns a finished image.

I considered synchronizing inside the component. That would mean touching production code to fix a test concern, so I'd rather confine it to the helper. `rc` and `img` must become final for the anonymous Runnable. The helper must also declare `throws Exception` because `invokeAndWait` throws checked exceptions, and callers probably need that clause too. SeltenoTest's `linePixels` and SaekiTest's `shot` get the same treatment. Existing pixel assertions should then pass repeatedly.